The adapter behind the free-line list on the select-line screen has an unclear name, SecondBNideAdapter2, that says nothing about what it binds. It should carry a name that matches the list it serves and its freeload_item layout, so readers and tests can find it easily.

SelectLineActivity builds the free-line RecyclerView with a SecondBNideAdapter2 over findlist, inflating R.layout.freeload_item. The class is a BaseQuickAdapter for GetSecondNodeModel rows that binds the signal icon, tier badge, localized name and info, and the minute countdowns. Its name is unclear and reads like a typo, while its use is specific: the free-load list. I am renaming it to FreeLoadAdapter to match the layout it inflates. I am not merging it with SecondNodeAdapter, because that class is a ListView BaseAdapter that inflates a fresh row each call.

This is a pure rename, and behaviour stays the same. The work is to move the class file, update its constructor, and fix every reference: the import and construction in SelectLineActivity, the Javadoc in SecondNodeAdapter, and the import and cast in SelectLineActivityTest. Any other references probably need a project-wide search. The test needs no new assertions. It should keep passing with the cast to FreeLoadAdapter, which confirms the adapter on R.id.isfree is the renamed class.